The notifications adapter's static helpers have unclear names such as access$1700 and access$2000, so nobody can tell what they do. The click listener calls a deleteNotification that the adapter does not offer, and the item-binding override may not match the hook it claims to override. Give these helpers descriptive names and make the click wiring and binding line up, so notifications bind and delete as intended.

Today NotificationsAdapter has four static helpers whose names say nothing. access$1700 maps a clear briefcase's event id (the part after "nc:clear" and one separator character) to its cleared version. access$1800 returns a badge's icon. access$1900 returns an event card's crop URL, or null if it is empty. access$2000 clears the notifications of a header's event and rebuilds the list. NotificationClickListener calls adapter.deleteNotification(notification, v), but no such method exists under that name. The binding method is called bindItemView, is marked @Override, and probably does not match the base class's hook. That hook is likely named bindItem, and I still need to check that in ImmutableListCustomViewAdapter.

I'll rename the helpers to putClearBriefcase, fromBadge, fromEventCard and deleteNotification. I'll keep them static with the adapter passed in, and not turn them into instance methods. That keeps the bodies unchanged, and the listener only needs to call NotificationsAdapter.deleteNotification(adapter, notification, v). I'll rename bindItemView to bindItem so the @Override is checked against the real signature. Other callers of these helpers, in the same package or elsewhere, still need a search. A test should check three things: the briefcase id is split exactly after "nc:clear" plus one character, fromEventCard returns null for an empty crop URL, and clicking a header clears that event's notifications.